The pet list screens in the operation module (my pets, select pet, cert pet list, pet detail) still use `PetInformationDto`, while the home recommend fragment already imports `PetDto` next to it. We want one pet DTO used throughout, so the adapters and activities stop depending on the older type. This matters so that pet lists coming back from the API share a single shape.

Today `MyZCBPetListAdapter` extends `BaseQuickAdapter<PetInformationDto, BaseViewHolder>`. It takes a `List<PetInformationDto>`, and `convert` and `bindItem` take `PetInformationDto?`. The activities that build these lists follow the same pattern. `MyZCBPetListActivity` and `PetDetailActivity` declare their `getPetList` callbacks as `RestCallback<List<PetInformationDto>>`. `SelectPetActivity` casts its result and its intent extra to that type, and `MyCertPetListAdapter` and its `CertButtonItem` carry it too. `HomeTabRecommendFragment` imports both DTOs, so two pet shapes live side by side. I am moving everything to `PetDto` instead of adding a mapping layer, because the consumers only read fields, and mapping would leave the duplication in place.

The change is only a type substitution. The null check in `bindItem` stays as it is: a null item still leaves the row's views untouched. All the call sites have to move together, or the adapter's generic type will no longer match the lists the activities pass in. One thing still needs a check. `SelectPetActivity` reads the "petdto" extra with an `as` cast of `getSerializableExtra`, so whoever puts that extra must send a `PetDto`. I also need to confirm that `PetDto` has every field the bind code reads, such as `headId`, `petType` and `petNo`. A test should bind a list of `PetDto` through the adapter and check that a null item binds nothing.